The small composable wrapper classes around the settings screen are hard to read. Their fields and parameters carry generic names like mode, flags, obj and obj2 that say nothing about their role. Some class comments name the wrong callee, such as SectionTitle where the code calls SectionHeader. Please rename these so they match the composables they feed and the Compose "changed" convention, and fix the comments. Behaviour must stay exactly the same.

LabelContent holds an int that selects the branch, the text, and an int that is ORed with 1, passed through RecomposeScopeImplKt.updateChangedFlags, and handed on as the last argument. Branch 0 calls ResultContract.showMessage and every other value calls SettingsScreenKt.SectionHeader. The class comment says SectionTitle, which is wrong. The selector is called mode, the bitmask is called flags, and the invoke arguments are obj and obj2. None of these names says what the value is.

I am renaming the selector to kind and the bitmask to changed, because the value is the Compose changed mask before updateChangedFlags runs. The invoke arguments become composerArg and changedArg, and the two locals become messageFlags and headerFlags. I considered keeping flags for the field, but then the field and the locals would share one name while meaning different stages of the value. The sibling wrappers get the same scheme: SubtitleContentWrapper, StatusContentWrapper, OptionsContentWrapper and CallerIdContent take field names from the callee parameters and correct their comments to PermissionRow, RoleStatusCard and DetectionScreen. The constructor parameter order is (changed, kind, text) and must not change, because callers probably pass values by position and a swap would compile without error.

Nothing else should change. The switch still sends 0 to showMessage and every other value to SectionHeader, and both branches still force bit 0 before updateChangedFlags. The comment about bit 0 stays, reworded for the new name. Renaming public fields can break other code that reads them, so I still need to search the project for mode or flags used on these classes. A test should check that kind 0 calls showMessage, any other kind calls SectionHeader, and the forwarded value is always updateChangedFlags(changed | 1).